The string helpers live in a class with the unclear name StringUtils2, and call sites across the app (upload, download, sharing, announcements, device config) depend on it. Every caller should use one conventionally named StringUtils class instead, so the odd name disappears and helpers are easy to find.

In RemoteUploadManager, the only use is the cancel path. It matches a DownloadTask's file name against targetId through StringUtils2.equalsNonNull, then optionally checks repository and bucket, and interrupts the task's thread. The "2" suffix carries no meaning, so I want a single StringUtils. Here the import and that one call just point at StringUtils with the same method name and argument order. The null-skipping behaviour of equalsNonNull is what these checks depend on, so it has to carry over unchanged: a null file name must still never match.

The same swap is needed everywhere StringUtils2 is used: RemoteCacheDownloadManager, UploadManager (concat and equalsNonNull), ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig (equalsNonNull and isEqual), and DriveDeviceState. Any remaining references probably still need a project-wide search so the build doesn't break. A test should pin down that equalsNonNull returns false when either side is null, and that concat and isEqual keep their current results.